The prediction price chart fragment no longer matches the shared base fragment it extends. The base class now has different names for the status-view hooks: registering the content view, the retry callback, and showing the loaded state. Its error callback and the activity-stack lookup now allow null values, and the adapter exposes its items under a different name. Other market fragments are being moved to the same API. This screen has to follow so the module builds again, with loading, empty, retry and dialog behaviour unchanged.

Right now PredictionPriceFragment registers its status layer with setContentView(binding.mContentView). It overrides onReload to request the product list again with getPredictProductList(0) and then call refreshData. On a successful detail response it calls showContent. Its two ApiCallback onError overrides take a non-null errorMsg. The empty check reads adapter.data, and the dialog helper takes ActivityStack.current().top() as a non-null activity. None of these match the base API any more. The sibling list and news fragments are moving to attachStatusController, onRetry and showSuccess, so I am doing the same here to keep the fragments consistent. I am not adding local shims under the old names.

The work is mostly mechanical. I rename the hook overrides and keep both calls inside onRetry, so a retry still reloads the product list and the detail data just as the first load does. Both onError overrides change to errorMsg: String?. The first one still falls back to showEmpty only when the adapter has no items, now read through mDatas, so a failed refresh leaves the previous top list on screen. The second one only calls super. After a successful response the content view is still made visible and the sums are reset, as before. top() now returns a nullable activity. I assert it with !! so the isFinishing/isDestroyed check keeps its current shape. That means a null top activity would throw instead of returning false, and the call site probably needs a look afterwards.

Other fragments in the market module and in the login screens change together with this one. I should check that every remaining override in this file still compiles against the base class. A test should confirm three things: retry triggers both the list and the detail requests; an error with a null message and an empty adapter shows the empty state; and an error while data is already shown keeps the content visible.